The scroll view still draws sprites from their raw position, source rectangle and transform. It ignores a sprite's height above the ground and its animation state. Airborne or raised sprites sit at ground level, and the choice between the extended and plain draw follows a detail setting rather than the sprite data's version. Sprites should draw at their projected position with their current animation frame and facing.

Right now the sprite loop in ScrollView places each sprite at (sprite.x, sprite.y) minus the view origin, scaled by scaleNum/scaleDen. It then calls image.draw with srcX, srcY and transform. When RenderConfig.detailLevel is at least 10 it also passes rotation, scaled width and height, and lastFrame. Because of that, the picture depends on a pre-cut source rectangle rather than on animation state. Height has no effect on placement. The extended path also turns on for a render detail level, even though it really depends on what the sprite data carries. I'm moving the sprite over to screenX/screenY/screenZ, and the screen y becomes screenY minus screenZ, so a raised sprite draws higher. Drawing goes through sprite.stage, using animIndex, frameIndex, direction and tick. The gate becomes SpriteHeader.version >= 10, which picks between drawRotated and drawFrame.

Other code that uses the old fields has to move too. SpriteManager's layer insertion now compares screenY instead of depth. RandomFlashEffect uses animIndex and setFrame, and it writes its packed alpha colour into lastFrame, which is what the extended draw receives. A test should check that a sprite with nonzero screenZ draws exactly that many scaled pixels higher, and that the version threshold picks the right draw call.